The post view model exposes its loading state as untyped LiveData, so screens can't read it without casting. The question editor needs that state to carry the image thumbnail that arrives after an upload, so it can add the thumbnail to its strip of selected images.

Today `loadingState` in `CommunityCreatePostViewModel` is a `Lazy<MutableLiveData<Any>>`, created in `init` as `MutableLiveData<Any>()`. An observer gets `Any` and has to guess what it holds. The question editor reads it as if it had `isLoading` and also watches a separate `selectedImage` for thumbnails. I will narrow the type to `CommunityCreateImageThumbnail` in both the declaration and the `init` assignment. That lets the editor treat each emission as a thumbnail and append it to `selectedImages`.

Busy state moves off this field. The editor will drive `toggleLoadingViews` from `editEnabled`, which is already a `Boolean`, instead of adding a second typed holder. Because the field is wrapped in `Lazy`, the activity needs an `observeData` overload on `Lazy<LiveData<T>>`. Every other caller that posts or reads `loadingState` with something other than a thumbnail will break and needs a look. A test should check that a posted thumbnail reaches the observer unchanged and that null emissions add nothing to the strip.